MemberModel reaches into the app's application class through a static AppApplication.instance() accessor just to get a Context for its DataStores. That ties the model to the app module and makes it hard to reuse or test. It should get its Context the same way it already gets its other dependencies.

MemberModel is already a KoinComponent and injects its collaborators, such as dataStore and keyStore, through Koin. But when it lazily builds tokenDataStore ("token.pb") and userInfoDataStore ("userData.pb"), it passes AppApplication.instance() as the Context to dataStore.create. That static call is the only reason the file imports com.tormetra.app.AppApplication. It couples the model layer to the application class and means a test has to stand up the real Application.

I'll pull the Context from Koin with get(), importing org.koin.core.component.get. A Koin-resolved Context is probably already registered through androidContext(), but that needs checking in the Koin startup. If it isn't registered, resolution fails at first access of either lazy DataStore rather than at startup. I prefer get() to another inject() property because the Context is only needed inside the two lazy blocks. The static accessor on AppApplication may now have no other callers, which is worth a look. A test should start Koin with a test Context and check that both DataStores are created from it, without touching AppApplication.